The pull-to-refresh list's refresh and load-more callbacks are now declared through a differently named pair of listener interfaces, and the guideline screen still hooks into the old ones. Its pull-down refresh and load-more must keep working against the widget's current contract, the same as the other list screens.

GuidelineFragment registers anonymous PullToRefreshListView.OnRefreshListener and OnLoadListener implementations. Each callback cancels the running load task before starting a new one, and I leave that logic alone. The listener types need updating. Sibling screens are moving to OnRefreshListener2 and OnLoadListener2. In NewsListFragment the load callback changes from onLoadMore to onLoad, so the old load interface was probably not used the same way everywhere. Here onLoad is already the method name, so only the interface names change.

I don't wrap the old interfaces in an adapter. The setters on the widget are probably what changed, so pointing every caller at the new types keeps things consistent. CommentListActivity and NewsListFragment get the same treatment, and any remaining user of the old names still needs a look. A test should check that pulling down fires onRefresh and scrolling to the end fires onLoad, each cancelling the previous task.